The calculator screens' view models have confusing names. The input page uses a class ending in "2", and the result page borrows the input page's name. The accumulation results page reuses a converter model with unit-conversion field names. Each page should have a clearly named model whose fields match what it shows.

Right now CalculateResultFragment gets a fragment-scoped CalculateViewModel, and the result binding reads that model's result LiveData to fill the title and amount texts. CalculateFragment uses CalculateViewModel2. AccumulationResultsFragment uses ConverterViewModel. It stores the firm amount in inputValue, the personal amount in outputValue, and their sum in selectedUnit, so the names say nothing about the data. I'll give the result page its own small model. It exposes result as a MutableLiveData pulled from its SavedStateHandle under IntentConst.INTENT_CALCULATION_RESULT. The input page then takes the plain CalculateViewModel name, and accumulation gets a model with firmAmount, personalAmount and totalAmount.

The binding classes type mViewModel and setViewModel to the model class, so both the result and calculate bindings and their layout variable types must follow. Because the model is fragment-scoped, I still need to check that whoever opens the result page puts the result under that key where the handle will see it. Otherwise the title and amount stay empty. The null-propagating total stays as it is. A test should open the result page with a known result and check the texts, and check that the accumulation total equals firm plus personal.